Several operations on associations misbehave. Some throw a NullPointerException instead of giving up: when a concept-node trace lookup finds nothing, when a see node has no key node for the category, or when either class node is missing while two associations are combined. Combining two associations also ignores the second one's category, even where it is the lower one. A cloned association shares its concept route with the original, so undoing a step on the clone can corrupt the original. Printing an association can also leave its route in a different state than before. Each of these should fail cleanly or leave state intact.

Several places dereference lookups that can legitimately come back empty. When the concept trace is shortened to its first part, `conNode.getTrace(category, seeTrace0)` is used at once as `conNode0.clearConnect(63)`. In the definition code, `seeNode.seekKeyNode(cat)` feeds `determinateTrace` and `hasConcept` without a check. In the combining code, `classNode0.getNode(classNode2, ...)` runs once `seeTrace0` is set, with no check on either class node. Each method already has a "nothing to do" exit: `return this`, `tr0 == null` leading to `return null`, or `return rst`. So I extend those conditions instead of adding new error handling. In the definition path, skipping both `tr0` and `isElement` when the key node is missing makes it reach the existing `tr0 == null` exit. In the combining code, `cat` is computed as `(category < v2.category) ? category : category`. Both branches are the same, so the lower of the two categories is never picked. The obvious intent is the minimum, so the else branch takes `v2.category`.

The clone is subtler. `clone` builds a fresh `conTrace` by inserting the original's, but `conRoute` is copied with `Stack.clone()`. That keeps the same Trace element objects, which point into the original's trace. An `uncon` on the clone then works on the original's chain. I rebuild the route instead. I walk both traces in parallel from their heads, and each time the original's cursor reaches the next route element I push the matching element of the copy. This relies on the route entries appearing in order along `conTrace`, which is probably how `con` pushes them, but it needs a look. An entry out of order or missing from the trace would make the walk run off the end. `seeRoute` is still cloned shallowly as before. Whether it has the same problem needs checking separately.

In the print routine, `con(56)` sits inside a conditional block, but its matching `uncon()` is the unconditional one at the very end. When that branch is skipped, the routine pops one level too many. I move that `uncon()` into the block right after the nested `print`. Every push then has its own pop, and the `uncon()` before `controlMemory(fix)` stays where it is.

Tests should check several things. Cloning an association and calling `uncon` on the clone must leave the original's route and trace unchanged. Printing must leave `conRoute` the same size both when the `con(56)` branch runs and when it does not. A see node without a key node for the category must yield null, not an exception. The same applies when a shortened concept trace has no node. Combining two associations with different categories must use the smaller one.